The recording toggle listener stops recording by passing a null cast to `Session`, and it imports `Session` only to make that cast. The cast and the import add noise without changing behaviour. The call should read plainly and behave exactly as before.

In `actionPerformed`, when `getRecordingSession()` returns non-null, recording is on. The listener then calls `setRecordingSession((Session) null)` and unchecks the tray item. The cast is the only use of the `Session` import in this file. A cast on a null literal only matters when overload resolution needs it. So before I drop it, I have to confirm that the proxy manager has no other single-argument `setRecordingSession` overload taking a different reference type. If it has one, a bare `null` would become an ambiguous call and fail to compile. If there is just the one method, the bare `null` resolves to it and the bytecode is the same.

I am doing the same cleanup in related places. `InetAddress.getByName` has only the `String` form, so `(String) null` can go in the repeater. The redundant `(long)` casts in `Transaction`'s total-size helpers also go. No runtime behaviour changes. A compile of the project is the real check. A test could still confirm that a click stops recording and leaves the tray item unchecked.